The service provider builds the conversation store and the conversation entry store as two separate objects, and the entry store's wiring (including its empty callback) lives in the provider. That spreads knowledge of how the database pieces fit together. I want a single owner of the conversation database that hands out both stores, so every consumer gets stores backed by the same database, built in one place.

Right now slot 7 of the provider creates an InternalConversationStore from the context, organization id and developer name. Slot 8 builds an InternalConversationEntryStore from that store with an empty trailing lambda, and slot 9 hands the same store to ConversationRepository. Slot 10 then reads lazyL and casts it to InternalConversationEntryStore. Other services only ever see the stores through the locator's lazy slots, so I can change what slot 7 holds without touching them, as long as slots 8 and 9 still produce the same types.

I'll make slot 7 a ConversationStorage that owns the conversation database. Slot 8 pulls the entry store off it, and slot 9 wraps its conversationStore. The accessor slot 8 reads is called conversationRepository, but its value must still cast to InternalConversationEntryStore at slot 10. That name is unclear, and I need to check that it really returns the entry store. To keep the construction details out of the provider, InternalConversationEntryStore gets a companion create(appContext, conversationStore) that keeps the empty callback, and ConversationStorage calls it. I'm not letting slot 8 call that factory itself, because that would just move the two-store coupling back into the provider.

A test should check three things. Slots 8 and 9 must be backed by the same conversation store instance. Slot 10 must still resolve without a ClassCastException. Repeated lookups must reuse the single storage object instead of opening a second database.